The payment method list item's binding class does not match the rest of the view bindings, and it does not work as a proper ViewBinding. It exposes its root as a public `root` field instead of through `getRoot()`. It has a public constructor and no way to inflate the layout. Its `bind` looks up older view IDs (`checkBoxPackageBuy`, `ivPackageBuyLogo`, `tvPackageBuyPayment`) instead of the IDs its fields are named after. The binding should offer the standard API used across the binding package: root via `getRoot()`, `inflate` overloads and `bind`. It should look up `checkBox`, `logo` and `paymentTitle`.

Right now `PaymentMethodItemBinding` declares `implements ViewBinding` but never overrides `getRoot()`. It hands out the root as a public `root` field, and the class-level comment says so outright. The constructor is public, so any caller can build a binding with whatever views it likes. There is no `inflate`, so an adapter has to inflate the layout by hand and then call `bind`. Inside `bind`, the lookups use `R.id.checkBoxPackageBuy`, `R.id.ivPackageBuyLogo` and `R.id.tvPackageBuyPayment`, while the fields are called `checkBox`, `logo` and `paymentTitle`.

The root cause is that this class drifted from the convention the other bindings in `com.ixrodor.databinding` follow. `GetAnswersItemBinding`, `ViewRemarksBottomsheetBinding` and `ActivityGradeSelectionBinding` are being brought to the same shape: a private `rootView`, a private constructor, `getRoot()`, two `inflate` overloads and a `bind` with a labelled `missingId` block. I want this class to match them, with each field named after the ID it binds. I still need to confirm that `payment_method_item` declares `checkBox`, `logo` and `paymentTitle` as IDs. If it still uses the old IDs, `bind` will throw on every row.

I could keep the public `root` field and just add `getRoot()` alongside it. That would leave two ways to reach the same view and keep the public constructor that lets callers bypass the lookups. Making both private forces every caller through `inflate` or `bind`. It also makes the class consistent with its siblings.

In `bind`, I'll keep the existing error style. `id` is assigned before each lookup. A null result breaks out of `missingId`, and the exception message is "Missing required view with ID: " plus the resource name of the first missing ID. The lookup order becomes `checkBox`, `logo`, `paymentTitle`.

The root cast currently sits between the logo and title lookups. I'll move it to the constructor call, so a wrong root type surfaces as a ClassCastException only once all three children have been found. A missing child is reported first.

For `inflate`, the three-argument form always inflates with `attachToRoot` false and then calls `parent.addView(root)` when `attachToParent` is true. This means layout params come from `parent` when one is given. It also means a caller asking to attach must pass a non-null parent. The one-argument form passes null and false.

This will break callers. Anything reading `binding.root` must switch to `getRoot()`, which now returns a `ConstraintLayout`. Anything calling the constructor directly must switch to `inflate` or `bind`. The payment-method adapter, and any other users, probably need those edits, so I'll search for usages.

A test should pin down the following behaviour:
- Binding a `ConstraintLayout` that contains all three IDs fills `checkBox`, `logo` and `paymentTitle` with the matching views, and `getRoot()` returns the same instance.
- Removing each ID in turn produces the NullPointerException naming that ID, in the order `checkBox`, then `logo`, then `paymentTitle`.
- `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent.
- `inflate` with `attachToParent` false leaves the root unattached.